The invite income screen still subscribes to the old RxBus from core.lib.app.event. The rest of the invite flow is moving to the app's EventBus, so the balance must reload on code-400 events from the same bus that InviteExtractExchangeActivity posts to after a withdraw, an exchange or an error.

Right now rxSubscription in InviteIncomeActivity listens with RxBus.getInstance().observe(400, String.class) and calls loadAccount() for any code-400 event. It ignores the payload. InviteExtractExchangeActivity is switching its postWithCode(400, ...) calls ("1" withdraw, "2" exchange, "4" error) to EventBus. If this screen stayed on RxBus, it would probably never see those events, and the balance would go stale after a withdraw or exchange. The fix is to swap the import to app.event.EventBus and observe through EventBus.getInstance() with the same code and type. The observe signature is unchanged, so the Action1 and Subscription handling stay as they are.

I still need to check that EventBus really offers observe(int, Class) and postWithCode with the same meaning, and that nothing else posts code 400 on RxBus. A test should post code 400 on EventBus and confirm that loadAccount runs no matter which payload is sent.